AdStartCut holds its position in the project's own Point2 type. Callers working with OpenCV have to convert back and forth to pass positions in and read them out. The cut box should take and expose an OpenCV point directly, and it should keep its copying and equality behaviour unchanged.

Today the position field and the first constructor are typed as Point2. That constructor copies the caller's x and y into a fresh Point2. The array constructor starts from a default Point2 and fills it from the values. Code that already has an org.opencv.core.Point has to convert it on the way in and on the way out. I want to switch the field and the constructor parameter to org.opencv.core.Point and keep everything else as it is. The copy still happens via new Point(position.x, position.y), so edits the caller makes later do not leak in, and a null argument still throws. The array constructor uses Point's no-arg constructor and then fills x and y. Size2 stays as it is.

The class comment says all five numbers take part in equality and hashing. I still need to check that equals, hashCode and toString in this class read position.x and position.y rather than relying on Point2's methods. Every caller that builds an AdStartCut or reads its position needs updating, and the OpenCV import has to be available. Tests should confirm that a cut made from a Point keeps its values after the source point is mutated. They should also confirm that two cuts with equal numbers are equal and hash the same, and that the array constructor still fills missing values with 0.